The chat screen cannot reply to messages. A user should be able to pick one or more messages to reply to. For each one, they should see whose message it is and switch the mention of its author on or off. Once the message is sent, those replies should clear.

The bottom panels also need a stable height. The soft keyboard's last-seen height should be remembered and reused the next time a chat screen opens. A reported height of zero should hide the panel without losing the saved height.

Today ChatViewModel holds the input text, attachments, pending mentions, upload progress and history fetching. It has nowhere to keep which messages the next one answers. The send path goes through SendMessageLambda with an InputRef, but nothing feeds reply ids into it. I'll add a Compose state list of MentionItem for the replies, so the channel screen recomposes when one is added or its mention toggle flips. I'll also add a top-level sendMessage helper. It removes the given replies from the view model and then invokes SendMessageLambda with an InputRef built from their ids. Removing before sending means the reply banner disappears straight away rather than after the network round trip. One caution: if a caller passed the live replies list itself, removeAll would empty it before the ids are mapped. Callers should hand in a snapshot, and I'll check the call sites.

For the keyboard, the view model gets an int state for the height, which starts at 900 until a real value is seen. It also gets a suspend saveKeyboardHeight that writes under the "keyboardHeight" key in storage. The loading side and the counter update that hides the panel on zero probably live elsewhere and use this state and key. A draft state with a pending() accessor gives the send action something to clear instead of sending, which ties in with ReferenceAction kind 9. awaitSessionReady polls the gateway every 100 ms until it is Connected, which the share flow probably needs before it sends.

A test should pin down four things. A fresh view model reports 900. After a height of 640 is seen, it is persisted and a new view model loads 640. A zero height hides the panel while keeping 640. Separately, sending clears the replies and passes their ids along.